The private-folder password confirmation still calls the old encoding helper in com.tencent.qube.asset, which is being replaced across the project. It needs to use the current helper so the build works, while the stored private-folder auth value stays readable for existing users.

Today PasswordConfirmClickListener checks the entered password and, once the check passes, dismisses the dialog. It then stores QubeEncodeUtil.encode(authInfo) under "private_folder_auth_info" in the launcherModule settings. The project is moving to newer names in several places: settings views now call setupHeader, use containerView and findAreaItemByTag, and use SettingsModule. The encoding helper is part of that move, so this class has to follow it or it stops compiling. The fix is to change the import to StringUtils and call StringUtils.hashText(authInfo). Only the call changes. The key, the settings module and the order of dismiss-then-store stay as they are.

The risk is compatibility. Whatever later reads "private_folder_auth_info" and compares it with fresh input has to use the same transform. That reader probably lives elsewhere and needs a look, so both sides move together. If hashText does not produce the same output that encode did, passwords already saved would stop matching. A test should fix the stored value for a known input, so that it matches what the read side expects and, if possible, what was stored before.